When loading the service list for the service-selection dialog fails, because a service can't be found or the database errors, the user just gets an empty dialog with no explanation. The user should be told what went wrong, while an empty dialog is still returned.

The dialog-building method calls WBAppModel.getInstance().getServiceNameGroups() inside a try block. It catches ServiceNotFoundException and WBDatabaseException, but both handlers hold only "todo raise problem" comments. Either failure then leaves the AlertDialog.Builder with no title or items, and the method silently returns an empty dialog. I keep that fallback, since callers probably expect a dialog back, and add a user-facing message in each catch.

I use WBApp.notifyUser(ctx, ...) rather than throwing, because returning a dialog is the method's contract. For the missing service, the message is "Service not found: " plus the exception message. For the database failure, it is the std_unknown_problem string resource from ctx.getText followed by the exception message. That string resource and the notifyUser helper probably need adding or checking elsewhere. The comment gets updated to say the user is now told why. A test should force each exception and check that a notification is raised and that a dialog is still returned.